Across the codebase, many methods copy a value into a local variable only to return that variable on the next line. Other spots pass raw numeric literals where named scope or type constants exist. This clutter makes simple accessors harder to read. The wanted outcome is for these methods to return the expression directly, with unchanged behaviour.

In this file, getRuleThingID casts the "thingID" attribute from rule.getAttributes() into a local IThingID and returns it. getWebAppName stores the result of PortalSystem.fixClientSideURI(WEB_APP_NAME) in a final local before returning it. Neither local is used for anything else, so each can become a direct return of the same expression. The cast, the checked PortalException in the signature and the existing comment stay as they are, so behaviour is identical. I would rather inline than keep the locals "for debugging", because the expressions are short and the names add nothing over the method names.

The same cleanup applies to other files in the same sweep. The other part of that sweep is replacing literal scope arguments with named constants: 0 becomes IContext.SCOPE_REQUEST, 1 becomes IContext.SCOPE_SESSION, and 0 as a principal type becomes IDirConstants.USER_TYPE. Those constants probably equal the old literals, but each one needs a check. No new tests are needed beyond the existing ones still passing.